Several methods in the flashlight app carry meaningless numeric suffixes or vague parameter names: the flash's off call, the sound meter's start and stop, the notification helper's notify method, and a few overridden callback parameters. This makes the code harder to read and search. The names should describe what each thing does, with behavior left exactly as it is.

Right now LightController calls getFlashModule().turnOff2() in two places: in the pattern sequencer when the current flash slot is false, and in the branch that runs when isFlashOn is true. It also calls soundMeter.start2() and stop2() when it pauses or resumes the sequence and when rhythm mode is toggled. The "2" carries no meaning. It probably just avoided a clash at some point, and it makes readers wonder whether a different turnOff or start exists. I'm renaming the declarations to turnOff, start and stop in CameraFlashlight and SoundMeter, and updating every caller, including CameraFlashlight's own start/stop paths and SoundMeter.release. I'm also fixing the stale comment about readAmplitude returning 0 until start is called.

I'm not adding wrapper methods or keeping the old names as aliases. That would keep the confusion the rename is meant to remove. The same cleanup covers notify2 becoming showNotification in NotificationHelper and its caller in AlarmReceiver. It also covers parameter names: z becomes on in setTorch, intentType becomes intent, and i becomes errorCode. Renaming overridden parameters doesn't change any signature. A new SoundMeter.stop could clash with some existing member, and any remaining callers of the old names would break the build, so I still need to search the whole project for them. Tests should pin down unchanged behavior: toggling rhythm starts and stops the meter, and pattern steps turn the flash on and off.